The Q&A answer list can end up showing rows that don't match what the adapter was told. The screen keeps filling its own list on a worker thread, and the adapter reads that same list from the UI thread. The list should change only when the screen calls refresh on the main thread, so the displayed count and rows stay consistent.

Today AnswerAdapter keeps the caller's ArrayList by reference, both in the constructor and in refresh. The screens probably populate that list from a background thread. So while the ListView is laying out, getCount and getItem can see a list that is growing or being cleared underneath them. That breaks the adapter's contract that its data only changes before notifyDataSetChanged. I could push synchronisation into every screen, but the simpler fix is for the adapter to own its data. Taking a shallow copy of the ArrayList in the constructor and in refresh means later changes to the caller's list are invisible until the next refresh on the main thread. The HashMaps themselves stay shared, but the screens probably build new rows rather than mutate old ones. That still needs a look.

MapListAdapter, AskCenterQueAdapter and AskQueAdapter use the same pattern, so they get the same copy and a comment explaining it. A test should show that adding to the screen's list off the main thread leaves the row count unchanged until refresh runs.